Every screen that parses a server reply with AbJsonUtil.fromJson still casts the result to the bean class it just passed in. The casts add clutter and can hide type mistakes. Callers should receive the requested type directly, with no change in behaviour.

In this activity, two onSuccess callbacks turn the reply into a BaseBean with an explicit cast. One handles sending the verification code and the other the password reset. Each then checks for null and compares getMsg() against "ok". The cast only makes sense if fromJson hands back something looser than the class it is given. It is probably typed on the Class argument now, so the cast is redundant. I still need to confirm that fromJson's signature really returns T for a Class<T>. Without that, dropping the cast will not compile. Keeping the casts and suppressing warnings would leave the noise in place, so removing them is cleaner.

Behaviour must not move. A null result on bad JSON still reaches the same null checks, and the "ok" comparisons stay as they are. RegisterActivity, LoginActivity and the detail activities follow the same pattern with BaseBean, RegisterBean, MyContent and TokenBean, so they change together. A check should confirm the project builds and that each callback still branches the same way on valid, error and unparsable replies.